The "unbind Taobao" confirmation dialog can only be created with a settings-page view, because it reports the logout back to that page. Other screens also need to offer unbinding, but they have no such view to pass. The dialog should work there too, and the settings page should keep its refresh.

Right now AlibcLoginDialog requires a SettingContract.SettingViewI in its constructor. When the user confirms, it dismisses, calls AlibcUtils.loginOut, and on success calls mView.updataTb(null) so the settings page clears its Taobao state. That tight coupling is the whole problem. Any other screen that wants this dialog would have to fake a settings view. The surrounding work is bringing older activity pages back into use, and some of them probably open this dialog without one.

I'll make the view parameter nullable with a default of null, and use a safe call when reporting back. Existing settings-page callers keep working unchanged, and new callers can pass just the context. I could add a separate callback lambda instead, but the settings screen already passes its view, so an optional parameter is the smallest change. The edge case is a logout that succeeds when no view was given: it should just do nothing further. A test should check two things. With no view, confirming logs out and dismisses without crashing. With a view, updataTb(null) is still called only when loginOut reports success.